When the background sync adapter runs a sync and the server answers with an error code other than OK or 503, the error is logged. The code then tries to show an error dialog by treating the context as a screen. The sync adapter's context is not a screen, so that attempt throws and is logged as a second, misleading error. The wanted outcome: in that case only the real server error is recorded. When a sync is started from a screen, the user still sees the error dialog as before. This keeps the error log accurate for syncs that run with no screen open.

In `callWebService` there are three places that handle a non-OK response code other than 503: the download branch, the upload branch, and the combined upload/download path. Each one reports "ERROR CODE: " plus the code and message through `ErrorLogHelper.reportError`, builds a `ServerResponseErrorDialogFragment`, and calls `show` on `((FragmentActivity) getContext()).getSupportFragmentManager()`. The comment above the try says this outright: the context has to be a FragmentActivity, or the cast throws and the exception is only logged.

That is the problem. When the sync framework runs the adapter, its context is not a FragmentActivity. The cast throws a ClassCastException, and the surrounding `catch (Exception e)` reports it under `ErrorGroup.SYNC_ADAPTER`. Every non-OK, non-503 error code seen by a background sync therefore leaves two entries: the real error code, then a cast failure that says nothing about the server. Anything in those catch blocks that runs differently from the normal path also kicks in for what is really just a handled error response. I still need to check what each catch block does after logging.

The fix I'm choosing is to show the dialog only when `getContext() instanceof FragmentActivity`, and otherwise skip it. The error is already logged just before that point. I considered dropping the dialog altogether, but screens that start a sync rely on it to tell the user what went wrong, so removing it would be a loss in the foreground case. Sending the error to some UI component by another route would be a much larger change than this needs. The guard keeps the foreground behaviour exactly as it is and quietly does nothing where no screen exists. I'll apply it at all three sites so none is missed, and reword the method comment so it no longer describes the cast throwing as expected behaviour.

Some edge cases stay as they are. A 503 is still dropped without logging. The OK paths are untouched. In the combined path, the `else if (getDownloadServiceName() != null)` branch that falls back to a plain download is still reached exactly as before. I also still need to check whether any other code in the sync module casts the context the same way.

A test should drive the sync adapter the way the sync framework does, which is what the new `SyncAdapterTest` works toward. Have the stub server return a non-OK, non-503 code, then check that the error log holds the "ERROR CODE:" entry and no ClassCastException entry. A matching case started from a FragmentActivity should check that the `ServerResponseErrorDialogFragment` is still shown under its TAG.